The claim form's Next button moves on without checking the page it leaves. Empty required fields on the vehicle, claimant, accident, payment and document steps go through unchecked, so incomplete claims reach the review. Next should refuse a page that is missing something, show that page's message and stay on it. From the documents step, Next should go on to submit the claim and bring up the code check. The end-to-end filing test has to follow that flow.

Today the filing test in ClaimFilingTest gets through step 2 by picking only the insurer and the registration type, then calls next(2). At step 6 it taps btn_submit_claim to send the claim and raise the code check. That only works because Next never validates. The comment in AddClaimViewModel notes that nothing calls AddClaimFragment.validateAndNavigate. Once Next checks each page, step 2 also needs the third-party choice, the policy number, the claimant's name, email and mobile, and the claimant-is-owner box. Leaving the documents step submits the claim right away, so the review's Submit tap would be a second submission. It is probably better not to rely on that being harmless.

I am keeping the step-2 inputs in the shared fillClaimant helper rather than copying them into each test. The journey test and ClaimStepsTest use the same helper, so one list of required fields serves all three. The filing test still sets the vehicle page by hand, so those inputs have to satisfy the new owner checks too. In its step-6 section, the test should simply wait for the sent code. A separate test should cover refusal: on each step, Next shows the expected message and keeps the pager on that page, including the documents step before every file is picked.